The text labels in ComposableSingletons, and in the other Compose UI files, set their font weight through short, unclear calls such as FontWeight.b() and FontWeight.g(). No reader can tell which weight each label gets. Every label should state its intended weight by its standard Compose name, so the styling is readable and easy to review. How the labels look should not change.

Right now each Text in ComposableSingletons gets its fontWeight from a one-letter call on FontWeight. The list section title uses b(). The primary outlined, secondary outlined, text, and highlighted text button labels use g(). These names say nothing about the weight. The same pattern shows up elsewhere, in Arrangement.d() and Alignment.Companion.i(), so it is a project-wide readability problem. I'll replace each call with the named constant it stands for: b() becomes FontWeight.Bold and g() becomes FontWeight.Normal. I'll use the same mapping in the other files that use these letters, so the meaning is consistent across the project.

I'm using the standard constants rather than adding local aliases or a project-specific weight helper. The constants already exist, readers recognise them, and the aim is to make the weight obvious where it is set, not to add another layer of indirection. The other properties (color, fontSize, fontFamily, text resource) stay as they are. The textButtonLabel Text still has no fontFamily. The real risk is picking the wrong weight, so I'll keep the letter-to-weight mapping identical in every file. A screenshot or UI test should check that the section title still renders bold and the button labels render at normal weight.